Several test classes repeat the same few lines to find a contact's raw contact ID and to attach a placeholder photo. In ContactsTabTest and elsewhere this copy-paste obscures what each test checks. The tests should state these steps briefly and in one consistent way.

In ContactsTabTest, the photo test for the Contacts start tab looks up Ann's raw contact. It does this by parsing the "_id" column of RawContacts where contact_id matches. It then builds a Photo data row through Phone.row, puts three dummy bytes in it, and inserts it into Data.CONTENT_URI. EditingTest repeats the lookup and the photo insert. GroupViewTest and ContactInfoTest repeat the lookup. None of this is what those tests are about, and every copy has to stay identical to the others.

I'm putting two small helpers next to row() in the Phone test utility. One returns the raw contact ID for a contact made by contact(). The other gives a raw contact the same three-byte photo. The test then reads as one line, Phone.photo(Phone.raw(ann)). Behaviour must stay the same. The same query and the same bytes go to the same URI, so the existing assertion that Ann's name shows alone with a photo should still pass as it is.